The path normalization helper in PathUtil is hard to read and review. Its locals have vague names: `num` actually counts the leading separators, and `objects` holds the path segments. Separator detection also re-encodes the path to UTF-8 just to search for a backslash, even though encoded bytes are already at hand. I'd like the names to say what they hold and the redundant work dropped, so the UNC-root and ".." rules are easier to follow. Normalized output must stay exactly the same for every input.

Right now the separator lookup searches `bytes` for a slash. If none is found, it builds `sameBytes` by calling `path.toString().encodeUtf8()` and searches that for a backslash. The name itself suggests it is the same content as `bytes`. Before I rely on that, I still need to confirm how `bytes` is produced earlier in that function. If it really is the path's UTF-8 encoding, the second encode is wasted work, and searching `bytes` for `BACKSLASH` gives the same answer. That leaves precedence unchanged: a slash anywhere still wins over a backslash, and null is returned when neither appears.

In `normalize`, `num` counts leading separators while the first one seen fixes `separator`. Two or more with a backslash separator set `uncRoot` and write "\\". Any other nonzero run collapses to one separator. With none, the drive-prefix branch runs. I want the counter to be called `leadingSeparators` so each of those comparisons reads as intended. Likewise `objects` is the list of path segments that the ".." logic pops from and the final loop joins with `separator`, so `segments` is the honest name.

I'm deliberately not restructuring the control flow. The ".." handling has several easy-to-break cases. It is dropped when rooted and nothing has been collected yet. Under `normalize` it pops the previous segment unless that segment is itself "..". Under a UNC root the host segment is never removed. Without `normalize` it is kept as a segment. Changing names only keeps the risk near zero, and the existing comments already describe these rules well. Empty and "." parts are still skipped, and an empty result still becomes ".". The same naming cleanup goes through related helpers at the same time: `readUtf8Line`'s parameter becomes `newlineIndex`, and `FixedLengthSource.read` gets `maxBytes`, `remaining` and `keptSize`. None of that touches this file's callers.

Tests should pin behaviour, not names. They should cover separator choice for slash-only, backslash-only, mixed and separator-free paths, and a leading "\\\\" run giving a UNC root while "//" collapses to "/". They should check that "/../a" becomes "/a", "\\host\..\x" becomes "\\host\x", and "a/.." becomes ".". With `normalize` on, "../../a" should survive, and with it off, ".." should be kept. A drive prefix like "C:\" should be preserved.